Logging in the search presenter goes through calls on j.a.a_2, a class whose name does not say what it is or what each one-letter method means. The recent-search save and the store lookup should log through the project's standard Timber logger, keeping their current severity, so the output stays consistent and readable.

Right now SearchPresenter logs a success message when the recent search is saved and logs errors from that save and from the store lookup, all through the unclear j.a.a_2 helper with methods f and b. The wider move is onto Timber across presenters and views. Judging from the parallel call sites, f maps to info, b to error, d to warning, c to error with a message, and a to debug. I'm inferring that mapping from how the calls line up, so it deserves a quick check. Here f becomes Timber.i and both b calls become Timber.e, which keeps each level as it is.

I'll add the timber.log.Timber import and leave the control flow alone: the error lambda in the store lookup still calls showLocationNotFound before logging. Whether j.a.a_2 can be removed depends on the remaining callers in other files, and that still needs a look. It's a pure logging change, so a test can at most confirm that showLocationNotFound still fires on a lookup error.